When a user opens the app by tapping a push notification, the notification's payload is lost during the splash screen. The main screen opens but does nothing with the notification. The payload should reach the main screen so it can act on what was tapped.

Today LaunchActivity's loadMain removes the timer disposable, builds a fresh Intent for MainActivity, starts it and finishes. That new Intent carries no extras. Anything the launch Intent held, such as the push bean that the notification click probably attaches, stops at the launcher. The fix is to copy the serializable push bean from getIntent() onto the MainActivity Intent, under the same key on both sides. I'm choosing this over copying every extra with putExtras, because forwarding only the push key keeps unrelated launcher extras out of MainActivity. If the app was started normally, getSerializableExtra returns null. Putting a null extra should be harmless, so no guard is needed.

Other places need a look too. The notification receiver has to put the bean under the same key when it starts LaunchActivity. MainActivity has to read and handle it. That key constant probably belongs in a shared push constants class. Other exits from the launcher, like a guide or ad path, may also need to forward the bean. A test should confirm that a launch with the extra delivers an equal bean to MainActivity, and that a launch without it still opens MainActivity normally.